Several places read a whole stream into memory using the same few lines: a ByteArrayOutputStream, a copy, and then a conversion. One of them is AppWebView's module-list lookup. This repetition is noise and easy to get subtly wrong. Reading a stream fully should be a single shared step that these callers use.

In AppWebView, each MODULE_LIST resource found through the class loader is copied into a ByteArrayOutputStream via UZCoreUtil.copy inside the try-with-resources block. Outside that block, the buffer is decoded as UTF-8 into a JSONArray. NativeHandler.readFile and ResourceStore.decode repeat the same buffer-and-copy steps. I'll add one helper next to copy in UZCoreUtil that returns the bytes. Each caller then builds a String or uses the bytes directly. I'm choosing this over a helper that returns a String because ResourceStore needs raw bytes for Base64 decoding.

Here the JSONArray is now parsed inside the try, while the stream is still open, and assigned to a local declared just before it. That is harmless, because the bytes are fully read before parsing starts. The charset stays UTF-8, and the name-matching loop is unchanged. The ByteArrayOutputStream imports become unused and should be dropped. A test should check that a module list with non-ASCII names still parses and still matches by name.